When the auth code is sent and the app moves to the code-entry screen (view type 5), the mobile number it passes along comes from whatever is in the input field at that moment. It should be the number the code was actually sent to, so that verification matches the request.

In case 22 of AccountMessageHandler, the code builds an intent for AccountActivity with ACCOUNT_VIEW_TYPE 5. It fills the "mobile" extra by reading getAuthCodeMobileInput's text when the handler runs. The request itself was probably sent with activity.params, which already holds "mobile" and "type", and "type" is taken from params. If the user edits the field while the request is pending, or the text is formatted differently from what was sent, the next screen shows and submits a number the code was never sent to.

I'll read the number from activity.params.get("mobile"), the same way "type" is read, and update the comment to match. The string concatenation turns a missing key into the string "null", so I still need to check that every path reaching case 22 sets "mobile" in params. A test should start the flow, change the input after sending, and check that the started intent carries the number that was sent.